A mid-roll ad manager set up with only its mid-roll listener crashes. About five seconds after an ad starts or all ads complete, the delayed activation callback fires with no activation listener set. The callback should be skipped when nobody is listening, so mid-roll playback keeps running.

When STARTED or ALL_ADS_COMPLETED arrives, the manager posts activatedAdTask through mActivationHandler. When that runnable runs, it calls onActivatedListener.onActivatedAfter5Seconds(true) with no null check. Its doc comment says the listener has to be set before either event schedules the task. A mid-roll instance can exist with only its mid-roll listener, so the runnable dereferences null and throws on the main thread. I could instead stop scheduling the task when the listener is missing. But the listener might be attached after posting and before the delay ends, and checking at run time handles that case too. So I guard inside run() and call only when onActivatedListener is non-null. I also rewrite the comment so it no longer states a precondition that mid-roll use breaks.

Other callers of onActivatedListener in this class probably need a look for the same assumption. A test should drive STARTED and ALL_ADS_COMPLETED on an instance with only a mid-roll listener, flush the handler, and confirm nothing throws. It should also confirm a listener set before the delay runs still gets true.